The Android Auto screens are tied to icon-holder and logging helpers in unrelated packages (common, payment, util). That makes the car module fragile to build and confusing to maintain. The menu screen should show its nearby, favourites and filter icons straight from the module's own drawable resources, and its logging and translation lookups should come from one consistent place shared by all the car screens.

Right now MenuListScreen imports Drawables and Logger from the common package. It builds three CarIcons from Drawables.redMarker, Drawables.blueMarker and Drawables.filterMarker, each tinted with CarColor.DEFAULT, and calls tr for its labels. The other car screens are just as scattered. SelectedChargerScreen goes through ConnectorIcons and WattSet, ChargerDetailsScreen through PaymentIcons and PaymentLog, and FiltersScreen through DrawableRes. That makes four different holder types for the same job. A holder that only forwards to a drawable id adds a layer without adding anything, and it pulls the car module onto packages it has no real need for.

So I'm going to reference R.drawable.red_marker, blue_marker and filter_marker directly. I'm keeping the tint and builder calls exactly as they are, so the icons should look the same. I'll switch Logger to logging.Logger and import tr explicitly from TranslationsKt, the way the sibling screens do. Before relying on this I need to check that those three drawables really exist in this module's resources under those names. A wrong name is a compile error, but a mismatched asset would only show up on screen. I also need to confirm that every Logger call in this file matches the API of logging.Logger. The other screens get the same treatment, since they share the holder types. A useful test opens the menu screen on the car host, checks that all three rows render with their icons, and builds the template without a resource lookup failure.